On the seek screen, a few things go wrong with photo capture and voice recording. If Android destroys the activity while the camera app is open, as often happens on low-memory devices, the photo path is lost and the captured photo never appears when the user comes back. If starting or stopping a voice recording fails, the stale recording file name stays around and may later be treated as a valid recording. The one-shot timer used during recording also keeps its thread alive after it fires. All three should be fixed so capture and recording stay reliable.

The activity keeps currentPhotoPath only as an instance field. onCreate calls super, sets the layout and starts a new session, but it never restores that field. Launching the camera usually sends the activity to the background. If the system kills the process and re-creates the activity, the field comes back null, and the photo result handling probably has no path to load. The usual fix is to write the path into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I read it right after super.onCreate so it is in place before any later setup that might use it. I'm not moving the path into preferences or a file, because the instance-state bundle is the lifecycle hook meant for this kind of short-lived UI state.

In the recording touch handling, voiceFileName is set before VoiceRecorder.startRecord is called. When that call throws IllegalStateException or IOException, the failure popup is shown but the name is left as it was. Stopping the recording has a similar catch-all Exception path around building voiceInfo. In each of these three catches I clear voiceFileName to an empty string, so no later check or upload mistakes a failed attempt for a real file. I still need to check that the code reading voiceFileName treats an empty string as "no recording". I pick empty over null to avoid possible null dereferences elsewhere.

The Timer created for the 1100 ms delay fires once and is never cancelled. Each Timer owns a non-daemon thread, so every press leaves a thread behind. I cancel it from inside its own run after sending message 1. This is allowed from the timer's thread. It requires the timer local to be effectively final so the anonymous TimerTask can capture it, which it already is. I also update the comment beside it to say the timer cancels itself.

To test, rotate the device or enable "don't keep activities", take a photo, and confirm it shows up in the list. Force startRecord to throw and confirm voiceFileName ends up empty. After several recordings, confirm no Timer threads are left running.